The sales history task, like several other network tasks, calls the HTTP client and JSON library through single-letter method names: the request builder, the response status and body, and the Gson builder and parser. Nobody reading it can tell what a call like `response.a().k()` does, and the names probably do not match the libraries' documented API. The task should use the libraries' normal public method names while behaving exactly as it does now: same requests, status-code handling, error messages, date parsing and body closing. This keeps the code readable and maintainable.

Right now the task builds its request with `new Request.Builder().q(url).i(Headers.of(headers)).g().b()`. It switches on `response.e()` and reads the body with `response.a().k()`. It registers a Date deserializer through `gsonBuilder.e(...)`, turns the JSON element into text with `json.i()`, and parses with `gsonBuilder.b().o(jsonStr, SalesHistory.class)`. In the finally block it closes `response.a()`. The logic works, but every call site is opaque.

Each name can be matched to its role from how it is used. `q` takes the URL, so it is `url`. `i` takes `Headers`, so it is `headers`. `g` is `get`, and the terminal `b` is `build`. `e()` feeds a switch on 200, 401 and 404, so it is `code()`. `a()` is what gets closed, so it is `body()`, and `k()` yields a String, so it is `string()`. On the Gson side, `e(Date.class, deserializer)` is `registerTypeAdapter`, `b()` is `create()`, `o(String, Class)` is `fromJson`, and the `i()` whose result goes to `df.parse` is `getAsString()`. I'll rename these in place rather than add helper wrappers. Wrappers would leave the unclear names in one more spot and add indirection for no gain. No control flow, message text or date pattern changes.

`FirebaseCrashlytics.getInstance().e(url)` in the catch keeps its name here. What `e` means there is unclear and needs a separate look. The body is read once with `string()` in the 200 branch and closed in the finally block, still inside its own try/catch. That ordering has to stay intact. OfferTask, PurchaseTask, WantlistItemsTask and PurchasesTask need the same treatment. Some `GsonSingleton.getInstance().o(...)` calls for `Message` parsing, in WantlistItemsTask and PurchasesTask, are still left and probably need a follow-up.

A test against a stubbed server should pin down the following:
- A 200 reply with a date like "yyyy-MM-dd'T'HH:mm:ss" deserializes into SalesHistory with the date in the device's default zone.
- An unparseable date becomes null without failing the reply.
- 401 and 404 produce their fixed messages.
- An unexpected code produces "Incorrect reply from Discogs server (" plus the code plus ")".
- The response body is closed on every exit.